The presenters' error-handling branches name the raw error-body text inconsistently. It appears as `string` in some presenters and `strErro` in others. A few other parameter names are unclear too, such as `m` in a constructor. Give these one consistent, descriptive name so the error paths read the same across presenters. Behaviour stays as it is.

In GetTmsSitePresenterImpl the non-success branch reads `response.errorBody()` into a local called `string`, or an empty string when the body is null. If that text is not blank, it is parsed with Gson into an ErrorBody, and the result message plus status is toasted. Otherwise a fixed message is toasted. The name `string` says nothing about the value. The same pattern shows up in the login, cash and order-list presenters, where the order-list one uses the misspelled `strErro`. I'm renaming the local to `errorText` everywhere and not pulling the block into a shared helper. A helper would change structure and call sites, and the toast text differs between presenters (some add the status, login does not). A plain rename keeps each presenter's messages exactly as they are.

Only the identifier changes, so I check that every use inside the try block refers to the new name: the blank check and the `fromJson` call. The null-body fallback and the blank-body toast stay as they are. While I'm at it, I rename the `m` parameter of the AdvertisPresenterImpl constructor to `advertisView`. No test logic needs to change. The code compiling and the existing toast behaviour for error bodies staying the same are enough.